The error helpers the response mappers rely on have cryptic names such as T, S, r0, k0 and l0. A reader cannot tell what each one returns or when to use it. Give them descriptive names so the error-mapping code explains itself.

In ProfileResponseMapper, a 400 response goes through f0.r0(response, retrofit). Going by the comment there, that call parses the error body with the retrofit converters so the server's own error reaches the caller. Other failing codes are wrapped as new RepositoryException(f0.T(response)). ListResponseMapper, AccountMapper, PricePlanMapper, ResponseMapper and AccountMappers use the same helpers, plus f0.S for throwables and k0/l0 for Completables. The names say nothing about what they return, so I rename them by role. T becomes responseErrorType and S becomes errorType. r0 becomes responseError, l0 becomes completableResponseError and k0 becomes completableError. I keep them in f0 rather than moving them, so call sites change only by name.

This is a pure rename, so behaviour must not change. That includes the 404 ProfileEvent posting and the Timber logging. The helper declarations and every caller, including files I haven't opened yet, have to be updated together or the build breaks. A search for the old names should come back empty. Existing mapper tests should still pass. A useful extra check is that a 400 still yields the parsed server error and other codes yield a RepositoryException.